The category wallpaper view's getters carry paging names such as start page, page size and last id, yet they actually return the user type, wallpaper type and sub-type that pick the data source. The misleading names make the presenter's branching hard to follow. Names should say what the values really are.

WallpaperCategoryView declares getCategoryStartPage, getCategoryPageSize and getCategoryLastId. WpTypeFragment implements them by returning userType, wpType and subWpType. WpTypePresenter uses them to choose the source: tag or favorites when the first is 0, the local range query when it is 1, date or all-for-user when it is 2. Readers then see "page size" passed as the third argument of a range query, or "last id" used as a tag, which looks like a bug but isn't. The cause is plain misnaming. I rename the getters to getUserType, getWpType and getSubWpType to match the fields they return. I keep the interface rather than merging it with WallpaperListView, since the two have different callbacks.

This is a rename only, so behaviour must stay identical. The same branch values still choose the same model calls, and the -16777216 code is unchanged. The fragment's overrides and the presenter's comments and calls have to change with it. WallpaperListView and its banner presenter and fragment get the matching treatment, where the item count getter becomes getBannerId. A test should check that each user type and wallpaper type pair still reaches the same model method with the same third argument.